Dimension-bearing parameters, fields and return values across the UI code are marked with a project-local `Dimension2` annotation from `unnamed`. They should use the standard AndroidX `Dimension` annotation instead, so lint and other tools recognise pixel and dp values consistently.

In this view, the public `strokeWidth` field and the `setStrokeWidth(float)` parameter are annotated with `unnamed.Dimension2`. Other classes use the same marker: `QNIconView.setIconSize`, `VolumeCircleRippleRenderer.radiusForVolume`, `DrawableKt`, `DropShadowView`, and the `DimensionSpec.getShape` method. Standard tooling does not know about this custom marker, so it adds nothing beyond the AndroidX `Dimension` annotation. I am replacing it with `androidx.annotation.Dimension` everywhere rather than keeping the alias. Keeping `Dimension2` would leave two annotations with the same purpose.

In this file the change is only the import and the two annotation uses. Behaviour does not change, because annotations do not affect runtime logic. Some files already import the Kotlin `Dimension` name or live in package `unnamed`, and there I use the fully qualified name to avoid clashes. Once nothing references `Dimension2`, it probably should be deleted, but that still needs a look. No behavioural test is needed. A compile check and a lint run are enough to confirm nothing still imports `unnamed.Dimension2`.